CallbackAdapter crashes with a ClassCastException whenever a callback fires for a fragment and type that do not match that callback's expectations. For example, type 0 means the home dashboard for ad callbacks but the second splash screen for billing, and even an unused cast in onAdLoaded can crash. The reworked ad and billing callback interfaces and the renamed fragment members also no longer line up with the adapter. It should work with the current interfaces and fragment API, act only when the fragment is the expected kind, and otherwise do nothing, so splash and dashboard flows never crash.

Today CallbackAdapter takes a BaseFragment and an Int type and implements LanguageItemHandler, AdLoadCallback, AdImpressionCallback and BillingListener. Every callback except onAdOpened switches on type and hard-casts the fragment to the class that branch expects. The expected class is not consistent: for the ad callbacks, type 0 means FragmentHomedashBoard and type 1 usually means FragmentSplashSecond, though the dismissal-style callbacks cast type 1 to FragmentHomedashBoard. For the old-purchase billing result, type 0 means FragmentSplashSecond. Even onAdLoaded with type 0 does a bare `fragment as FragmentHomedashBoard` that is never used, and onAdError and onAdClosed do the same for type 0. So any wrong pairing throws.

This now matters. FragmentSplashSecond is about to register the adapter with the billing helper as `CallbackAdapter(this, 0)`. That pairing is right for billing but wrong for every ad path, because those treat type 0 as the dashboard. Since one object implements both the ad and billing interfaces, any ad event delivered to that instance would crash the splash. On top of that, the interfaces have moved. The load error is now onError, show failure is onAdFailedToShow, onAdOpened is gone, and the class has to implement AdCallback and NativeAdCallback instead of AdImpressionCallback and LanguageItemHandler. The fragments have changed too: interstitialShown and bannerShown replace the is-prefixed flags, the dashboard exposes navigateHome and navigateToClock, and the billing data provider now sits under component.billingHelper.

I could keep the hard casts and audit every call site for matched pairs, or split the adapter into one class per fragment. Splitting is the cleaner end state, but it touches every caller and the shared type convention at once. Switching each branch to `as?` with safe calls gives the behaviour I want, which is to act only on the expected class, with a small, local change. I will also make BaseFragment a star-projected BaseFragment<*> to match its generic form, and default type to 0, since that is how callers now tend to construct it.

The edge cases are mostly about chained nulls. In the dismissal and show-failure else branches, the fragment may not be FragmentSplashSecond, its activity may be null, or that activity may not be SplashActivity. Each link needs `as?` or `?.`, so postNavigation runs only when the whole chain holds. The billing path chains through component, billingHelper and dataProviderSub with safe calls. The trade-off is that a mis-wired caller now gets silence instead of a crash, so the log lines stay where they are to keep some trace. The onAdLoaded type 0 branch keeps only its log. The type 0 branches of onError and onAdClosed become empty.

Other things still need a look. NativeAdCallback's members have to be overridden here, or already have defaults, and I still need to check which. Every caller that passed a type needs to agree with the new defaults. Any place that relied on onAdOpened or the old method names has to follow. The dashboard also has to actually expose navigateHome and navigateToClock with no arguments.

A test should build the adapter around each fragment kind and call every callback for each type, asserting that nothing throws. It should also check the positive effects. With FragmentSplashSecond and type 1, onError sets interstitialShown and bannerShown, and onAdLoaded and onAdClosed set interstitialShown. With FragmentSplashStart and an else type, onError and onAdClosed set interstitialShown. With the dashboard, type 0 leads to navigateHome and type 1 to navigateToClock. The test should also pin the important pairing: FragmentSplashSecond with the default type survives every ad callback.